The fief detail dialog no longer builds against the reorganised game core. Several of the classes and members it calls have been moved, renamed or retired elsewhere in the project: the game context, the battle-state helper, the tile helper, the session on the game state, the home-city lookup, the fief accessors, the dialog base-class members and the invoker start method. The dialog should compile and behave exactly as before. That covers button visibility, the protection countdown, the state icon, the coordinates line, the lord info and each button's dispatch. The "detail" button should now go through the shared screen host rather than a standalone panel.

The dialog shows a fief and decides which buttons to show. It treats the fief as the player's own when the user's level equals `fief.getSide()`. For an own fief it subtracts the server time in seconds from the protection order's end time and disables the evil button while that value is positive. It then resolves a state through `StateHelper.resolveState`, and states 0 and 4 select a different button set from every other state. Every reference behind that logic has moved. `GameContext` now lives in `core`, as the other files already import it. The state resolver, `TileUtil` and the user session all live elsewhere. `Army2` exposes `getOwnerInfo()` and `getBattleStateKey()`, which the search adapter already calls. So this is a rename pass, and the state comparisons and sign logic must not shift at all.

Where a direct replacement exists, I'll map each call to it. `StateHelper.resolveState` becomes `BattleStateUtil.getState` at all three call sites. `GameState.user.getLevel()` becomes `GameState.session.getLevel()`. `GameContext.getServerTime()` becomes `currentTimeMillis()`, and it still divides by 1000L before the cast. The existing comment about end time in seconds minus milliseconds over 1000 must stay true, so I'll check that the new method really returns milliseconds of server time. If it returns local time instead, the countdown would drift. On the fief, `getStateKey`, `getBattleInfoName` and `getDisplayOwnerInfo` become `getBattleStateKey`, `getBattleTitle` and `getOwnerInfo`. The null-or-blank check on the state key stays as it is.

The base class changes too. `controller` is now `context`. It provides `inflate` and `openBattle`, and it also offers `showArmy`. `dismiss()` becomes `close()` and `loadTimeout` becomes `autoDismissDelay`. Invokers now use `start()` in place of `start3()`. The public entry point `open(Army2)` also needs renaming, because `open` reads like a bare show call while this method sets the fief and starts a loader. The doc comment requires the fief to be assigned before the loader starts, so the assignment stays first. Every caller of the old `open` has to move to the new name. The main activity that imports this dialog is probably one of them, and I'll search the rest of the project for others.

The home-city argument for `TroopDispatchPanel.setup` was `GameState.fiefs.getFief(GameState.manor.getCurrentCityId()).getCity()` and now becomes `GameState.fiefs.getItem(GameState.cityInfo.getBuildingId()).toPacket()`. I could wrap that expression in a helper, but the other dialogs probably inline the same chain. I'll keep it inline at all six sites for now so each dispatch reads the same as before. The mode codes 4, 4, 2, 1, 3 and 3 and the argument order must match exactly. In particular, withdraw passes the fief first and the home city second. I still need to confirm that `toPacket()` returns an `Army2`, and what `getItem` does when the building id is unknown. The old lookup would have thrown in that case, and the new one might as well.

For the detail button I'll call `context.showArmy(fief)` instead of constructing `FiefInfoPanel`. That lets me drop the import, and the panel is probably being retired. I still need to check whether `showArmy` shows the same content for a fief. The favorite toggle keeps its `GameState.isIgnored` check. The delete and add invokers keep their swapped meaning and only switch to `start()`.

Tests should pin the following down. An own fief with protection in the future has the evil button disabled. With no protection order the computed time is 0, so the button stays enabled. States 0 and 4 show the guard, withdraw and detail set for an own fief and the plunder, occupy and detail set for another fief. Any other state shows battle plus the two assist buttons. A null or blank state key clears the icon background. A packed army id like (5L << 32) | 7 prints "5,7". Each button passes the expected mode and argument order to `TroopDispatchPanel.setup`.